In the music-on-web editor frame, a search against a very fast provider can leave the result-building loop running until the thread is interrupted. The worker's "finished" signal gets overwritten. Every search should end cleanly on its own once fetching completes, however quickly the provider answers.

At the moment the search method starts the fetching thread and only then sets `search = true`. The worker presumably sets `search` back to false when it is done. So if the provider returns before the calling thread reaches that assignment, the worker's false is overwritten by the later true. The building loop then never sees the end condition and keeps going until someone interrupts the thread. There is also a visibility problem: `search` is a plain field written by one thread and polled by another. Without `volatile`, the loop may never observe the update at all.

The fix is to set `search = true` before `thread.start()`, which orders the worker's write after it, and to declare the field volatile. I prefer this to adding locks or a latch, because a single flag with one writer per phase only needs ordering and visibility. A test should use a provider that returns immediately and check that the search loop ends without any interruption.